The download test checks a fake file: an ftyp header followed by the video id repeated to 300,000 bytes. That is not a real video. The saved MediaStore file should be checked as a genuine MP4 covering the video's full 1440 s, so the test shows a complete, playable file arrives.

Today the test in WorkersTest reads the MediaStore file back and confirms `is_pending` is 0. It then expects exactly 300,000 bytes, with "ftyp" at offset 4 and the repeated "1-1-sub" id text. So it only proves that some bytes were copied, not that they form an MP4. I want the fake host to serve a small real MP4 for the 1440 s video. The assertion then pins down three things. The size is exactly 1937 bytes. The file-type box sits at offset 4. There is a "moov" box. The file ends with 1440 zero bytes of media data.

Checking the length alone would let a reordered file slip through. The trailing-bytes check proves that the media data at the end arrived in full. Reading the bytes as ISO_8859_1 maps each byte to one char, so the string checks are exact for binary data. The PlayerSettingsTest expectation also moves from a Progress widget to a Text "6 / 12", and that still needs a look.